The deep-link push test keeps its own copies of the helpers that encrypt a value the way the app does and fetch the app's DataUtil instance. Other web tests need the same helpers. The test suites should share one definition, so the copies cannot drift apart and each test stays short.

Today DeepLinkPushTest declares two static helpers. One is enc, which calls BaseballEncryptUtil.encryptAES256_baeball. The other is data, which returns DataUtil.getInstance on the Robolectric application. The web bridge test probably needs the same two, and WebBridgeTest appears to be where they belong. Across the change, the player tests are also folding their repeated setup into a shared PlayerTestSupport, and these duplicates are the same kind of problem. I will drop the local copies here and statically import WebBridgeTest.enc and WebBridgeTest.data. That way every call site, such as loginInfo and the push tests, stays the same.

For this to compile, WebBridgeTest must expose both methods as static and visible from this package, with the same signatures: a String parameter returning a String, and no parameters returning DataUtil. I still need to check that. The BaseballEncryptUtil import becomes unused here, so it goes. The RuntimeEnvironment import may still be used elsewhere in the test, so I will check before removing it. The existing deep-link and push assertions should pass unchanged, which shows the shared helpers serve these tests as the old copies did.